The activities disagree on lifecycle hook names: some use initViews/initListeners with onPageCreate/onPageDestroy, others different names. HotInfoActivity should use the shared names (onFinish, onFailure, registerActivity, unregisterActivity) so it overrides the base-class hooks and joins the activity container consistently.

Right now HotInfoActivity's onCreate calls initViews and then onPageCreate, and onDestroy calls onPageDestroy. It overrides initViews, which finds the title and list views, and initListeners, which attaches HotTopicClickListener. The sibling activities are being moved to one set of names: onFinish for view setup, onFailure for listener binding (or data setup, in SearchActivity), and registerActivity/unregisterActivity for joining and leaving the activity container. If this class keeps the old names, its @Override annotations and calls probably stop matching the base class. The names onFinish and onFailure are unclear for these roles, but I follow the shared convention rather than invent a local alias.

I only rename, keeping method bodies and call order unchanged. context is still assigned before onFinish, and unregisterActivity still runs after clearing items and before super.onDestroy. Other subclasses and the base class need the same rename, and stale comments elsewhere should be updated. A test should open the activity, check it is in the container, click a list item, and confirm it is removed on destroy.